The range-setting screen misbehaves when the device's range points are reloaded or edited. Each new reply from the device stacks polygons on top of the ones already drawn, and groups from earlier replies linger. When a point slot is empty, its points can also spill into the wrong group. Pressing delete with nothing selected, or after the selected polygon is gone, can fail. The screen also keeps getting IO control callbacks after it is paused. Each reply should draw exactly what the device reported, delete should be harmless when nothing is selected, and a paused screen should stop listening.

When a range-point reply of at least 304 bytes arrives, the parser walks the point slots and starts a new `rangeInfos` list at every eighth slot. A list joins `rangeInfoGroups` whenever its size reaches a multiple of 8. Two things go wrong here. `rangeInfoGroups` is never cleared, so each reply adds to the groups left by earlier ones. The `i % 8 == 0` reset also sits after the `continue` that skips zero or negative coordinates, so if the first slot of a group is empty the new list is never created and later points are appended to the previous group's list. I move the reset ahead of the skip and clear `rangeInfoGroups` before parsing.

On the UI side, the runnable calls `initPolygons(rangeInfos)` on the field itself. That field is whatever list the loop last touched, and it can change before the runnable runs. Nothing removes the polygons already on `dpv` either, so each refresh stacks more of them. Instead I capture the first parsed group in a final local before posting, or an empty list if there are no groups. Inside the runnable I remove polygons from `dpv` until its list is empty and then call `initPolygons` with that snapshot. I could pass `rangeInfoGroups` directly, but that list is cleared and refilled by the next reply, so a snapshot avoids racing with it. This still draws only the first group. Whether `initPolygons` should take every group probably needs a look, but that is a separate question.

The delete button calls `dpv.removePolygon(polygonIndex)` with no check. When nothing is selected, or the index is stale after a refresh, that can throw. I check the index against `dpv.getPolygons().size()`, remove only when it is in range, and then set `polygonIndex` to -1 so a second tap does nothing. `onPause` already clears the `DeviceUiListenerProxy` delegate, and I clear the `IoCtrlListenerProxy` delegate there too, so replies that arrive while the screen is paused do not reach it. If `onResume` does not set that delegate again, it will need to; I still need to check that.

A test should feed two replies in a row and check that `dpv` holds only the polygon from the latest one. It should also use a reply whose first slot in a group is zero and check that the following points do not land in the previous group. Tapping delete with the index at -1, and again right after a deletion, should not throw and should leave the polygons unchanged. Finally, an IO control callback sent after pause should not reach the activity.